The same StoreRepository dependency goes by different names across the codebase. In BindService and BeBaoService it is an injected field called apiService, and in OrderQRPresenterFactory the provider is just called dataManager, with no Provider suffix. That makes the code harder to search and read, and it suggests these are different services. I want one name everywhere: the field is dataManager and every provider of it is dataManagerProvider. Behaviour should stay exactly as it is.

Right now OrderQRPresenterFactory keeps its StoreRepository provider in a field named dataManager. It passes dataManager.get() and rxBusProvider.get() to the OrderQRPresenter constructor, then runs membersInjector on that new instance. Its neighbour is already called rxBusProvider, so the odd one out is the repository provider. Elsewhere the services hold the repository in an apiService field, filled from apiServiceProvider in injectMembers, with static injectApiService helpers alongside. There is no functional problem. The issue is naming that has drifted, so the same thing reads as three different things.

I'll rename the factory's field and the matching constructor and create() parameters to dataManagerProvider. The injection order and the asserts stay as they are. This brings it in line with the other member injectors, which I'm renaming to dataManagerProvider at the same time. In BindService, BeBaoService and MessagePushReceiver the field is renamed to dataManager, and their injectApiService helpers become injectDataManager. Since those helpers are public and the fields are package-visible and get assigned by name, every injector and use site has to change together. That means bindPushRegistration and getAudioUrl are now called through dataManager. Anything else still using apiService, including any component or module code that calls the old helpers, needs a look. A compile of the whole project is the real check. Beyond that, a quick test can confirm the factory still builds an OrderQRPresenter from both providers and that each injector still fills the dataManager field.